The photo album provider interface has method names that do not say what the methods do. getCount returns the selected baby's id, getSelectedCount returns its entity type, and getAlbumPath returns the selected baby as JSON. getAlbumName returns an age text, setAlbumId stores a baby, clearSelection opens the family members screen, openAlbum opens milestone add, and setCallback refreshes an unread badge. Callers such as the tab click logic read like counting code and are easy to misuse. The methods, their parameters and the callback type should be renamed after what they actually do, with behaviour left as it is.

Right now the provider implementation behaves sensibly, but almost every name on it is wrong. getCount returns selectedBaby?._id, falling back to 0 when no baby is selected. getSelectedCount returns selectedBaby?.entityType, also falling back to 0. getAlbumPath serializes the selected baby with GsonUtils, or returns an empty string. getAlbumName builds an age text from the birthday. clearSelection does not clear anything; it starts DradaZoActivity, which callers use for the invite flow. openAlbum starts MilestoneAddActivity and passes its boolean as IS_FROM_PUBLISH, and the interface even calls that argument isBack and the request code type. The misleading names have already spread into callers. TabClickListener calls the id a "count", and its comment talks about "no photos" and "exactly one selected" when the real check is entity type 1.

I am only renaming, not redesigning. The code does suggest something bigger, such as replacing the separate getters with one method that returns the BabyInfo itself. But the interface lives in a shared service module, and the JSON getter exists because callers like RemoveBabyDialog parse the data into their own BabyInfo. Changing return types would add cross-module risk to what should be a naming fix. So each method keeps its signature and its fallback: 0 for the id and entity type, and "" for the JSON. I rename them to setSelectedBaby, getSelectedBabyId, getSelectedBabyEntityType, getSelectedBabyJson, getSelectedBabyAge, openFamilyMembers and openMilestoneAdd. setCallback becomes updateBadgeCount, and AlbumCallback becomes BadgeCountCallback. The callback still has to be a FirebaseAlbumProvider at runtime, or the cast throws, so the comments stay as they are. The parameter isMilestone becomes isFromPublish to match the extra key it feeds. I also fix the refresh comment, which mentions initFragment; the interface declares getFragment.

The edge cases stay as they are. The id and entity type still fall back to 0 when no baby is selected, and TabClickListener's babyId <= 0 branch still shows the user dialog. openFamilyMembers still starts nothing if init never set the context.

Everything that implements or calls these methods has to move in step. That includes the interface and FirebaseAlbumProvider, which implements the callback. It also includes PublishDialog, MainActivity, TabClickListener and RemoveBabyDialog, plus any other module reached through ARouter that I still need to search for. The renamed interface breaks any caller I miss at compile time, so the build catches those.

For tests, AlbumTest and MainActivityTest should keep asserting the same values under the new names. The selected id should still be 5 and the entity type 1. The JSON should still contain the name. The relaunch cases should still see entity type 2 and then id 0 once the members are cleared. That shows the rename left behaviour unchanged.